Table layout goes wrong for a table that does not start its section. To decide whether a row is the table's first row, the layout box asks whether the row is first in its section. That is a different question. A table further down a section can then read a neighbouring row that does not exist, and the top-border and extent results come out wrong. The first-row test should depend only on the row's place in its table. Callers also need a plain way to ask whether a row is a repeated header row.

The owner ParagraphNode of a LayoutBox5 is a table row. In three places the box asks isFirstInSection() on that row to mean "this is the table's first row". One place is a boolean check that also requires the box to be the last child and the parent DocObject to be layout-deferred. Another is the early return of maxEndExtent in the extent calculation. The third guards the loop that scans the neighbouring row's cells for a visible top border. That loop steps to the row's getNextSibling() and then walks cells with getPrevSibling(). This matches the order NodeList4 keeps, where getFirst() followed by getPrevSibling() runs first to last. So the earlier row in table order is reached through getNextSibling().

Being first in a section is not the same as having no such sibling. A table in the middle of a section has a first row that fails the section test. The border loop then dereferences a missing row, and the other two checks skip their first-row handling. The right test follows the sibling order itself. The row with no next sibling is, I expect, the one isLastChild() reports. I will use that in all three places so they agree with the DocObject walks, which now also go through getPrevSibling and use isFirstChild for the end cell.

While I am here, I will add isHeaderRow(). It reads the row's isHidden() flag, the header marker that the leading-row code (getContentHeight) relies on, so callers stop repeating the cast chain. Tests should cover a table that is not first in its section, and a single-row table. They should check the first row's top-border flag and the early maxEndExtent return.